On the hierarchical structure page, once a clip has been stopped (for example by tapping a balloon), pressing play again fails on a real device, because the old player is asked to do something its state does not allow. Players are also never freed. Replaying a step's clip after a stop should just work. The page's views should also belong to the page instance that shows them, not be shared across instances.

Today `stopPlayback` calls `stop()` and `reset()` but leaves `player` set. The next `startPlayback` calls `stopPlayback` first, which calls `stop()` again on a player that is already reset and idle. A device's MediaPlayer refuses that call. On top of this, `startPlayback` builds a throwaway `new MediaPlayer()` only to overwrite it with `MediaPlayer.create`, and no player is ever released, so native players pile up. I'll call `release()` after `reset()` and set `player` to null. The existing null check then means "no clip since the last stop", so calling stop twice, or before any play, is harmless. I prefer this to tracking playing state or calling `isPlaying`, because releasing also frees the resources, and `create` makes a fresh player anyway. I also drop the stray construction. Whether anything, such as the completion listener, touches `player` after a stop still needs a look.

The `topImages`/`bottomImages` arrays are static, so every instance shares them. A recreated fragment would overwrite them, and they hold views past the fragment's life. Making them instance fields ties each instance's animations to its own views.

The test should capture every created player, switch them all to asserting on invalid-state calls, tap play after the balloon has stopped the last clip, and check that shuffle is disabled again.